The response handler that parses the fans-group ranking reply uses meaningless local names like jsonObject2 and jsonObject3. They make it hard to tell a ranking entry apart from the anchor block when reading or debugging. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. The same cleanup is happening in other JSON-parsing handlers.

In this INetResponse handler, the loop over fansGroupRankInfoList casts each array element to a JsonObject called jsonObject2. It then feeds that object to a new FansGroupManager$FansGroupRankingInfo via parseFromJson. After the loop, the anchorInfo object is read into jsonObject3, and a non-null value becomes manager.anchorInfo. The numbered names carry no meaning, and right next to them sit the comments about rankType and the anchor flags, so a reader has to keep tracking which object is which. I'm renaming jsonObject2 to rankingObject and jsonObject3 to anchorObject. Every name should tell the reader what it holds, so I'm not inventing fresh generic numbering.

This is a pure rename, so nothing else in the logic moves. The loop bounds stay the same, and so do the cast, the per-rankType choice of list, the null check on anchorInfo, and the condition that checks rankType == 1 against anchorAddedFirst and isAnchorInFirstRank. The outer jsonObject and jsonArray keep their names because they are already clear enough. The other handlers get the same treatment for consistency: the gift-pack parsing, the gift-visibility loop and the PK user list. There are no new edge cases. A test, if any, should only confirm that the same ranking lists and anchorInfo come out of a fixed sample response as before.